When the high-score reference dialog on the writing composition detail screen is reopened, it keeps whatever translation visibility it had last time. If the translation was shown before, the dialog comes back with it already shown. Each opening should start with the translation hidden.

Today `showHighScoreReference` builds a fresh `BottomDialogBuilder` each time it gets past the `isInitialized` guard. The translation toggle state, `isTranslationVisible`, is a field on the activity rather than on the dialog, and the doc comment on `ToggleAnswerListener` says so openly: the value carries over between openings. So if the user turns the translation on and closes the dialog, the next dialog inherits `true`. I could move the flag into the dialog or into the listener instead. But the listener already reads and writes it through the activity, and probably other code does too, so the smallest consistent fix is to reset it to false at the start of `showHighScoreReference`.

The reset goes after the `isInitialized` guard, so an early return leaves the flag alone. I also need to rewrite the listener's doc comment to describe the reset. I should check that the dialog's initial rendering of the translation view matches a false flag, so the first tap shows the translation rather than hiding it. A test should open the dialog, toggle the translation on, close it, reopen it, and assert the translation is hidden and one tap reveals it.